When the server answers login, register or change-password with a success code but an empty results object (a JSON map such as {}, not an empty array), the app does not treat it as "nothing to do" the way it treats an empty array. It should handle both forms the same way. Login should save no state and keep the screen open. Register should neither log in nor leave. Change-password should stay open and leave the stored session alone. This matters because the backend can return either shape, and the app should not crash or record a half-built user.

In LoginActivity, RegisterActivity and ModifyPasswordActivity, the success branch (error number 0) decides whether results hold anything by checking whether results.toString() equals "[]". Only an empty JSON array prints that way. An empty JSON object probably parses to an empty Map, which prints as "{}". So it gets past the guard, gets cast to a Map, and is handed to toLoginBean or buildLoginBean as if it were a real user record. That probably means missing keys, nulls, or saving a login state with no content.

The smallest fix keeps the existing "[]" comparison and adds a second condition: the casted Map must also be non-empty. I am not replacing the string check with an instanceof test, because the other branches already assume results is a Map once past the guard, and the "[]" case has to keep working. The cast in the new condition runs only after the string check has ruled out the array form. It still assumes that any non-"[]" result is a Map, which is the same assumption the existing body makes. The comments in all three activities need rewording so they cover both empty forms.

The test in AccountTest should go through all three flows against a server told to answer the next call with an empty HashMap. For login, it should wait for the progress dialog to close, then check that the activity is not finishing and login_state is still false. For register, it should check the same two things. For change-password, it should first do a real login, record sessionid, submit the reset that gets the empty answer, and check that the activity stays open and sessionid is unchanged. That pins down the "no navigation, no state change" behaviour for the map form across all three flows.